Any code path that asks the app component for the full login's access token provider, or for the authenticator on the full endpoint's HTTP client, fails today: both provider cases throw a "not in sources" error. Logged-in users therefore cannot make authenticated calls to the full endpoint. The component should supply a working access token provider built on the stored authorization state. It should refresh tokens through the OAuth service when they are due, and it should report a failed refresh. The authenticator should answer a 401 by getting a fresh token.

In the component's switch, case 104 (accessTokenProvider) and case 106 (accessTokenAuthenticatorProvider) both throw notInSources. Their comments say the oauthapi.AccessTokenProvider type and its refresher and error types were not buildable. Those pieces are now available, so the field type of accessTokenProvider moves from app.auth.AccessTokenProvider to oauthapi.AccessTokenProvider. Whatever reads that field probably needs a look to confirm it expects the new interface. The authenticator can then be created simply by passing accessTokenProvider.get() into AccessTokenAuthenticatorImpl.

For 104 I build app.oauth.AccessTokenProviderImpl from the component's authStateLocalStorage(). Its TokenRefresher takes the AppAuth AuthorizationService from case 15, that same storage, a new RefreshErrorReporter, and Dispatchers.getIO(). The provider also gets the application scope's coroutine context. The storage goes into a local so the provider and the refresher share one instance. Otherwise a refreshed state written by one could be missed by the other. I create the reporter inline and don't give it a scoped provider of its own. It only logs "Access token refresh failed" and delegates its CoroutineScope to the application scope. No screen listens for it, and the request that asked for the token receives the refresher's AuthFailure directly. Using the application scope, not some shorter-lived scope, keeps refreshes from being cancelled when a screen goes away.

Edge cases: a missing or expired refresh token should lead to an AuthFailure for the caller and a log line, not a crash. Case 15 binds the custom tabs service, so building the refresher forces that binding. That is probably acceptable because the service is scoped. A test should resolve accessTokenProvider and accessTokenAuthenticatorProvider from the component without an exception. It should check that a 401 through the authenticator asks the provider for a token. It should also check that a failed refresh calls notifyRefreshFailed while the caller still gets the failure.